Uploading a file over the socket gives the caller no way to tell whether it worked. Errors and non-success server replies are only logged. Callers need a clear success or failure answer so they can react, for example by retrying or telling the user.

Right now uploadFile is void. It writes the POST and reads the first reply line with in.readLine(), which is the HTTP status line. It logs that line and then drops it. Any exception is caught, logged through KLog and swallowed. From the outside, a 500 reply, a refused connection and a real success all look the same. I'll make the method return a boolean. It is true only when the status line matches an HTTP/1.0 or HTTP/1.1 line with a 2xx code, and false on any exception or when readLine returns null. I compare against the status line the method already reads instead of adding a full response parser, since the status code is all the caller needs. The finally block stays as it is, so the streams still get closed.

Changing the return type means every caller needs a look. Existing callers that ignore the result still compile, but they should probably start using it. Tests should pin down four cases: a 200 reply gives true, a 404 or 500 reply gives false, an empty reply gives false, and a connection failure gives false.